When a relayed hold or unhold happens on a direct call, onHoldEvent does not register the change. The call's own holder set is changed before the event handler compares against it. This applies to a local hold, a peer hold, a peer unhold and a local unhold. Hold listeners should fire reliably for relayed hold changes.

In DirectCallImplHoldRunnable, a relayed HoldResponse adds the local user id straight into directCall.holdedBy. Only then does it pass holdedBy.toSet() to onHoldEvent. The toSet snapshot guards against onHoldEvent clearing this.holdedBy. But the live set has already been changed, so whatever comparison onHoldEvent makes between old and new holders sees nothing different. The hold is then probably treated as already in place. DirectCallImpl has the same mistake in two places: the relayed peer hold/unhold branch in onEvent, and the relayed local unhold path. Both call addIfNotNull or removeIfNotNull on the live holdedBy.

I'll make the change on holdedBy.toMutableSet() in all three places and leave the live set alone. onHoldEvent then owns the update. The non-relayed branches already use command.holdedBy and stay as they are. A test should check that a relayed local hold, a relayed peer hold, a relayed peer unhold and a relayed local unhold each fire a hold-change callback. It should also check that holdedBy ends with the expected members. The null-user case, where addIfNotNull does nothing, should leave the set unchanged.